Outlined material buttons draw their border at the wrong thickness. The stroke follows the button's corner radius, not its configured stroke width, so a button with a large corner radius gets a heavy border and one with square corners may show no border at all. This applies both when the background is first built and when stroke colors are refreshed. The border on the shape and the surface layers should match the stroke width the button is configured with.

In MaterialButtonHelper, the code that builds the background calls setStroke on both the shape drawable and the surface drawable. The code that refreshes stroke colors for the existing background does the same. In all four places the width passed is this.cornerRadius, while the color comes from this.strokeColor, or from the surface color list for the surface layer. So the stroke thickness is tied to the wrong field. The fix is to pass this.strokeWidth in each of those spots. Where a surface layer exists, it has to use the same width as the shape layer, or the outline and the surface under it will not line up. Corner radius still reaches the drawables through the shape appearance model, so nothing else needs to read it here. The null checks around getShapeDrawable stay as they are.

A test should set strokeWidth and cornerRadius to different values, 3 and 18. After updateBackground it should check that both the shape layer and the surface layer report a stroke width of 3. Then it should change strokeWidth to 4 and call updateStrokeColors. Both layers should update in place to 4 while the ripple instance stays the same. Using distinct values keeps the two fields from being confused again.